Only the account test checks how the app reacts when the server fails outright. It wires up its own failing handler, call counter, settle loop and restore by hand. Other screens have no such coverage: lecturer courses, balance records, album list, Q&A boards and course tabs. I want a short, shared way to say "while these steps run, this endpoint fails; tell me how many times it was called." Then each screen's retry count, and its single error toast where one applies, can be pinned down the same way.

Right now aResetTheServerFailsIsTriedTwiceMoreThenReportedOnce swaps the Login/savePwd handler for one that bumps an AtomicInteger and throws IllegalStateException. It then loops settle up to 20 times until three calls arrive, settles once more, and puts the old handler back in a finally block. AppDriver.unreadableAnswer already does almost the same thing. It installs a counting handler, runs the steps, restores the handler and returns the count. The only difference is that it returns a JSON reply with a non-numeric code. Writing a second copy of that would be wasteful, so I'll pull the shared part into a private helper that takes the reply as a Callable<JSONObject>. That lets one version return the unreadable JSON and another throw. failedAnswer then becomes a thin wrapper, and the restore still happens in the shared code.

The account test then becomes a single failedAnswer call whose steps end with two settle calls. This is in place of the bounded loop, so I need to make sure two settles are enough to let all three attempts happen. The test keeps asserting exactly 3 calls and exactly one "获取数据失败，请检测网络设置！" toast. The new tests use the same helper for the other screens. The course tabs nest two failing endpoints and expect videoInfo to be called once and render three times.